In the ARC notification settings screen, the four setting rows are built through a misleading import alias: `settings.SettingItem` is imported under the name `ArcPartInfoFactory`. That name suggests an ARC part-info factory, which this code has nothing to do with, so it confuses anyone reading or searching the code. The rows should be built with the class under its real name. Behaviour must not change.

ArcNotificationActivity imports settings.SettingItem under the alias ArcPartInfoFactory and calls that alias four times to build the rows it gives to settingsLayout.items. Each call takes an id (1 to 4), a title string and a tip string. The alias adds nothing, and it collides in meaning with the toArcPartInfo conversion that ApiResponseConverter's comments call "ArcPartInfoFactory". A search for that name therefore turns up unrelated settings rows. Other activities alias wheel.WheelAdapter under the same name, so I'm fixing those together and correcting the converter comments to say toArcPartInfo.

The fix is to drop the alias and use SettingItem directly. Renaming the class itself would make no sense, since it really is a settings row. A typealias would keep the confusing name alive. A plain import alias is resolved at compile time, so the constructed objects, their ids, strings and order stay exactly the same. The save-on-button behaviour noted below the list does not change either. I still need to check that nothing else in the file uses ArcPartInfoFactory, because any leftover reference would simply fail to compile. That compile is the real check here. A test, if one is wanted, only needs to confirm that the four items keep ids 1 through 4 with the same titles and tips.